Callers of the landing repositories reach their singletons through getInstance() calls on RestaurantLandingRepository, ShopsLandingListRepository, ExposureRepository, EventRepository and RestaurantRepository. The repositories now expose their shared instance as a property, and every caller should use that single idiomatic Kotlin access instead of the method call. Mixing the two styles across the codebase is confusing. Behaviour must stay exactly the same: same lookups, same fallback order, same waits and timeouts.

In this prefetcher, when there is no address, the code posts a result to Dispatchers.Main. That result is the restaurant at the index or, failing that, the shop. When there is an address, it runs fetchRestaurantData and fetchShopData inside a 12000 ms withTimeoutOrNull. After each fetch it waits for the next resourcesReadyUpdateStream emission, but only if that fetch returned true. Then it posts the same restaurant-over-shop lookup. Every repository access here goes through getInstance(). The work is purely a change of access form. Each getInstance() becomes the instance property. Nothing else changes: call order, the takeIf/let/first chain and the fallback precedence all stay as they are.

I am switching to the property rather than keeping getInstance() as a thin wrapper. Two spellings would let the old one creep back in. This only works if every repository involved actually exposes instance. I still need to check that, along with how it is initialised. The same rewrite covers LandingLoader, RestaurantCartViewModel, MenuViewModel, MenuItemDetailViewModel and other callers. RestaurantCartRepository.getInstance() remains in the cart view model. That is probably because that repository hasn't moved to a property, so I leave it alone. No new logic needs a test. The existing behaviour to keep is that a restaurant wins over a shop at the same index, null comes back when neither exists, and the no-address path still resolves without fetching.